Starting remote image redirection for floppy (and CD-ROM) fails or sends a corrupted path when the image path contains non-ASCII characters. The packet length and header length should cover the path's actual encoded bytes, so paths like accented filenames reach the BMC intact.

In SendRemoteImageRedir_Packet, the header's dataLen is 30 plus the path length minus one, and the buffer limit is 62 plus the path length minus one. Both use ImagePath.length(), which counts UTF-16 chars, not the bytes that probably get written at position 61 via the string's encoded form. With a name such as an accented filename, the encoded form is longer than the char count. The limit then cuts the path short or the put overflows, and the PktLen in the IUSBHeader disagrees with what the server parses.

The fix is to size both values from ImagePath.getBytes().length. The encoding of that measure has to match the encoding used when the path bytes are put into the buffer. I still need to check that write, and ideally I'd compute the bytes once. For ASCII paths the numbers are unchanged, so a 10-byte path still gives 39 and 71, and the comment should say bytes. The CD-ROM redirection class has the same method and needs the identical change. The token login code also sizes username and password by chars. A test should redirect an image whose filename is non-ASCII and check that the server receives the full path.